The parameter names in the channel class that bridges the game SDK callbacks are confusing. Some are generic (object, jsonObject, i, l). Others are misleading: mActivity is a parameter but carries a field-style prefix, a pay result code is called type, and a login code is called id. The same value gets a different name from one callback to the next. Rename these parameters so they say what they hold: an order, a result code, callback data, milliseconds remaining. Behaviour must stay exactly the same. The goal is to make the SDK glue easier to read and to keep it consistent with the naming cleanup elsewhere in the SDK.

The channel class implements XYBaseCallback and forwards most calls to XYBaseImpl or XYGameSDK. Its parameter names vary from method to method. pay takes a JSONObject named object. quickAccount takes a final Activity named mActivity, which reads like a member field. xyPayNotify calls its int type, but it is passed straight to payNotify as the result. The xyLogin* callbacks use code in one place and i in another. loginSuccessNotify calls its first argument id, yet it forwards that argument to loginNotify, and xyLoginNotify always passes 0 into it. Nothing here is broken. The names just make a reader guess what each value means.

The fix is to rename parameters only, with one convention throughout. Every int status becomes code. Every JSONObject payload from a callback becomes data. The pay payload becomes order. The activity becomes activity. The CountDownTimer's onTick argument becomes millisUntilFinished, which matches what CountDownTimer passes. I'm not touching the method names, because they are overrides of Channel and XYBaseCallback and renaming them would break those contracts. Java parameter names are not part of an override signature, so renaming them is local and safe. The same cleanup is going on in the HTTP helpers and the login callback, where names like verifyType actually held a mobile number, so this class should match.

Edge cases are minimal. quickAccount's parameter keeps its final modifier. I should check that the new names don't shadow any fields. The class has isLogin and mTimer; I should confirm it has no field named activity, data, code or order, because a shadowed field would silently change what a method body reads. In loginSuccessNotify the body still caches data.toString() under "user_info" before it notifies anyone, and that order stays as it is. The empty body of xyLoginOrderNotify also stays empty.

Since behaviour does not change, the test is compilation plus the existing flows. Pay, quick account, login success and exit should forward the same values to XYGameSDK and XYBaseImpl. The login path should still pass code 0 and still cache user_info.